The invoice list adapter's convert method is harder to read than it should be. It casts a view lookup to TextView even though the lookup is already generic. It also holds the formatted invoice amount in a one-letter variable named t. Tidy these up so the code reads clearly, with no change to what the list displays.

In convert, the tag view comes from holder.getView with an explicit (TextView) cast. The call is probably generic over the view type, since the same cleanup is going into other adapters and fragments that get their views through getView and findViewById. If so, the cast is only noise. The price is built by dividing getInvoiceAmount by 100, formatting it with DecimalFormat "0.00" into a variable called t, and prefixing "¥". I want to drop the cast and rename t to amount. The format and the divisor stay exactly as they are.

Nothing else in convert needs to change. tv_send_email stays visible only for status 1, the time formatting stays, and the click listener stays. The rename is local to the method, so nothing outside it is affected. This is part of a wider naming and cast cleanup that touches similar adapters elsewhere in the project. A test, if one is added, should pin the rendering: "12345" must still come out as "¥123.45", and tv_send_email must be visible only when the status is 1.